Every screen test, DlvSortTest among them, has to log in and reach the home page before it can open a tile. Each one repeats the same fixture: a HomePageActivity field and a @Before method that calls StartSupport.loginAndOpenHome with the standard user and password. Each test then passes that home activity into StartSupport.openTile. This boilerplate is copied into many test classes, and it ties every test to a setup step it does not care about. The wanted outcome: a test opens a tile by its label alone, and the login and home page are handled for it.

Today DlvSortTest keeps a HomePageActivity field, fills it in a @Before method through StartSupport.loginAndOpenHome(StartSupport.USER, StartSupport.PASSWORD), and every test starts with StartSupport.openTile(home, "道段分拣"). PkpSealTest, ClassifyScanTest and DeliverUnsealTest carry the same field, the same @Before and the same two-argument call. None of these tests uses home for anything except handing it to openTile. The login is setup noise, and it is duplicated across every class that also declares the backendRule.

I want openTile to take only the tile label and to reach the home page itself. It can log in with the default user and open home when needed. I prefer this to a shared base class holding the @Before, or a second JUnit rule. A base class would force an inheritance chain on tests that already depend on StartSupport's static helpers. A rule would still leave each test pulling the home activity out of it. Folding the step into openTile keeps the call site a one-liner and keeps the setup where the tile lookup already lives.

In this file that means deleting the home field, the login method, and the now-unused imports of HomePageActivity and org.junit.Before. The four calls become openTile("道段分拣"). The other screen test classes need the identical edit, and StartSupport needs the new single-argument openTile. I should check whether any test still needs a different user, such as the 上海 user 10002 mentioned in ClassifyScanTest. That one seems to be only mail data, but if a test really logs in as someone else, the explicit login helper has to stay available. Login now happens lazily, inside openTile rather than before each test. The backend rule still has to be active at that point, and it is, since openTile runs inside the test body.

The existing assertions should pin the behaviour down: the segment text after scanning FIRST, the 未匹配 dialog for NO_SEGMENT, locking, and the refusal toasts. All of them have to pass unchanged. That shows the implicit login reaches the same home page and tile as before.